The view models built on PolicyBaseViewModel reach the shared page helpers through a mix of accessor functions with uneven names. This one calls loadingState(), while its siblings call loadingVisibility() for what looks like the same loading indicator. Dialogs go through dialogShower(), the lifecycle through lifecycleProvider(), and closing the page through finishPage(). Reading across screens is confusing, and it is easy to reach for the wrong name. The subclasses should use one consistent, property-style vocabulary for the dialog shower, loading and empty visibility, and lifecycle provider, with behaviour left exactly as it is.

Right now AddPolicyViewModel talks to its base class only through calls. It runs dialogShower()?.let in every click branch: delete, beType, payment years, insured years, the plan chooser, the contract-date picker, the back prompt, and the validation error. It toggles loadingState() around GroupPolicyRepository.fetchGroupPolicy, and hands lifecycleProvider() to GroupPolicyRepository.attachLifecycle in onCreate. It calls finishPage() in the back handler and in addCarPolicyCommand. Other subclasses such as VisitRecordViewModel, EditPdInfoViewModel and AddFamilyReport2ViewModel call loadingVisibility() and emptyVisibility() instead. So the same base state is reached under two names depending on the file, and none of it reads like the plain state it is.

The need is consistency, not a bug fix. The base class probably holds these as fields already, a nullable dialog-showing function, observable visibility fields and a lifecycle provider, so wrapping them in getter functions adds noise. I plan to move every subclass to property access: showDialog for the shower, loadingVisibility and emptyVisibility for the visibility fields, lifecycleProvider as a property, and finish() for closing the page. The base class has to expose exactly these members. I still need to check that it does after the rename, and that finish() there means what finishPage() meant. If it only clashes in name with some other finish, closing the page could behave differently.

I could leave the old functions in place as deprecated aliases next to the new properties and migrate slowly. The call sites are mechanical, though, and having two names for the same thing is exactly the confusion I want gone. So I'll rename in one pass across all subclasses, including files beyond the three already touched, and let the compiler flag any call I miss. Renaming loadingState() to loadingVisibility here is the one spot where the names also converge, not just the syntax.

The semantics have to stay identical. showDialog stays nullable, so every site keeps the ?.let or ?.invoke guard. The dialog builders, tags such as "finish" and "err", and callbacks like setFirstAction stay untouched. In the fetch path, success and failed both still set the loading field back to View.GONE, so a failure never leaves the spinner up. In onCreate the lifecycle must still be attached before attachHeader and bindListeners run. In VisitRecordViewModel, VisitApi.lifecycleProvider must still be assigned before loadVisits, because that object reads it lateinit. The guard against an empty selectMap list stays where it is, as does the position - 1 header offset.

A property getter on the base has to return the same live object each time. If the loading field were re-created on every access, the later set(View.GONE) would hit a different instance than the earlier VISIBLE and the spinner would stick. That needs a look in the base class. The same holds for showDialog: it should read the current shower when called, not a value captured at construction before the view attaches it.

A test should pin down that, in AddPolicyViewModel, fetchGroupPolicy success and failure both leave loadingVisibility at GONE. With showDialog null, the click branches and the back handler should do nothing and not crash. The back handler with an empty company and time should finish directly, and otherwise it should go through the prompt. Comparable checks on the visit screen's empty visibility after a load would cover the other renamed fields.